Picking a photo from the ID-camera screen's gallery flow currently sends the selection through a generic, numerically keyed DelegateCallback that reaches back into the activity. The picked image should go straight to the recognition result screen. An empty path should hand that screen no image rather than trying to decode one. This keeps the flow readable and removes the indirect routing that is hard to follow.

Right now PickPhotoCallback builds a PickerRequest, caps selectCount at 1, and sets the options' resultCallback to a DelegateCallback constructed with this object and kind 0. Per the comment, kind 0 sends the selection to DelegateCallback.onResult, which reaches the activity back through this object. That switch-on-an-integer indirection hides what actually happens with the result. I want the callback to say it directly. So I'm replacing it with an inline lambda. The lambda casts the result to a list of SelectMediaEntity, collects each getTargetPath, takes the first path, and calls RecognizeResultActivity.start with idCameraActivity.mContext. It passes the decoded bitmap, or null when StringUtils.isEmpty reports the path empty.

Using only the first path matches selectCount = 1. An empty result list would still throw on get(0), so this assumes the picker always delivers at least one entity. A non-empty path that fails to decode also yields null from decodeFile, so the result screen probably has to cope with null either way. The cast is unchecked; I'm accepting that because the picker produces SelectMediaEntity. Whether DelegateCallback still has other kinds in use needs a look before touching it. A test should confirm that one selected image opens the result screen with a bitmap and that an empty path passes null.